Calls into the ads internals are hard to read because their types and methods have short, meaningless names. In `CacheHelper.g`, the task handoff goes through `pv.c`. The wanted outcome is for this call site to use the descriptive names, so readers can tell what the forwarding does.

`CacheHelper.g` takes a `c9_2` task, casts `source` to `pv`, and calls `c(task)`. The intent is only clear if you already know what `pv` is. Elsewhere, in `MultiTypeHolder`, the same class is being moved to `TaskRunner` along with other readable names, such as `BaseEncoding` and `AdFutureTask`. This call site has to follow, or it will stop compiling once `pv` is gone. I'm keeping the cast and the one-line forwarding exactly as they are, and only updating the type and method name to `TaskRunner.run`. The behaviour should stay identical: the task is passed straight through. Whether `source` really holds a `TaskRunner` at runtime still depends on how it gets assigned, and that needs a look.

Other files that import `pv` or call its `c` method also need updating. `c9_2` keeps its current name here. The test to pin down is that `g` delivers the exact task to the runner's `run` method unchanged, and that the class still compiles against the renamed type.